Robolectric tests that open a live room never close it. The room an earlier test left open can then leak state, handlers or pending work into later tests in the same run. Each room test should leave no live room behind when it finishes.

Right now ShareChannelManagerTest opens its room with LiveRoomRun.watch(700001L) and does nothing when the test ends. The activity, and probably its room manager and timers, stay alive into whatever test runs next. VipHintDialogTest, ViolationReportModuleTest and TaskReportManagerTest follow the same pattern, so all of them need the same fix. I want opening and closing to go through one place. PageHost already hands out roomManager(activity), so I'll open rooms with PageHost.watch and add an @After hook that calls PageHost.closeRooms(). That way the helper can track every room it opened and tear each one down. A per-test close call would be skipped whenever an assertion fails first; @After still runs in that case.

In ShareChannelManagerTest, LiveRoomRun is still needed for popup(), so that import stays. In the other files it can be dropped if watch was its only use. TaskReportManagerTest already has an @After that cancels HTTP requests, so closing the rooms goes into that method rather than a second hook. To check the fix, I'll run the whole test class together with its neighbours and confirm each test passes no matter what order they run in.